The level loader, game view, character, enemy and end-game code all talk to each other through bare magic values. The game type is compared against 0, sprite slots in the sprite maps are filled with literal integers like 3, 7 or 11, and audio clips are registered and played using string keys typed out separately in each class. A typo or renumbering in one place silently breaks sounds or animations elsewhere, with no compiler help. I want every one of these shared values referred to by a single named definition, so that producers and consumers cannot drift apart. Game behaviour should stay the same.

Right now ManagerLevel decides whether to run the horizontal setup by checking `DSL.getDsl().typeGame==0`. When it builds the enemy and character sprite maps, it puts sprites under raw integer keys: 3 for default, 7 left, 6 right, 4 up, 5 down, 10 for the bad-item collision, 11 for the good-item collision and 2 for the die animation. The consumer side is Character, which calls `startAnimation(SPRITE_CATCH_COINS)`, `startAnimation(SPRITE_CATCH_BOMBS)` and `sprites.get(SPRITE_DESTRUCTION)`. Those are names inherited from Model. The loader and the model therefore agree on slot numbers only by coincidence of literals, and nothing enforces it.

Audio has the same problem. ManagerLevel records "TARGET_SOUND_ON_TOUCHED" and the three character keys as string literals appended to the character's name. GameView, EndGame and Character repeat those literals when they play the sounds. One of them is spelled "CHARACTER_COLLISION_GOD_ITEM_SOUND". That spelling works only because every site copies the same misspelling. If someone "fixes" it in one place, the good-item sound goes quiet.

My fix is to route every use through one definition. For sprite slots I use the existing Model constants: SPRITE_DEFAULT, SPRITE_LEFT, SPRITE_RIGHT, SPRITE_UP, SPRITE_DOWN, SPRITE_CATCH_BOMBS, SPRITE_CATCH_COINS and SPRITE_DESTRUCTION. ManagerLevel needs an import of com.simple.models.basics.Model for that. For audio keys I add public constants on ManagerAudio: TARGET_SOUND_ON_TOUCHED, CHARACTER_DIE_SOUND, CHARACTER_COLLISION_BAD_ITEM_SOUND and CHARACTER_COLLISION_GOD_ITEM_SOUND. The manager owns the map those keys index, so the constants belong there. For the game type I add DSL.HEROCOPTER. That matches the "Herocopter" comments already sitting on every `typeGame==0` check in GameView.

I could instead introduce an enum for the game type or for the sound keys. That would mean changing the field types of DSL.typeGame and the recordSound/playSound signatures, which is a broader change than I want. Constants keep every call site's type unchanged and make this a pure rename.

The main edge case is making sure each constant's value equals the literal it replaces. In particular, the Model constants must map to exactly 3, 7, 6, 4, 5, 10, 11 and 2 as used today. I still need to check Model's definitions. If any Model value differs, switching the loader would silently move a sprite into a different slot. Similarly, ManagerAudio.CHARACTER_COLLISION_GOD_ITEM_SOUND should keep the current string so that any remaining literal users stay compatible. Correcting the spelling is safe only once every site uses the constant, since the name-prefix concatenation stays the same. I also leave untouched the existing behaviour where two characters with the same name overwrite each other's sounds, because that is out of scope.

The other files have to change in the same step. GameView replaces its `typeGame==0` checks and its TARGET_SOUND_ON_TOUCHED play call. Enemy.drawOnScreen uses DSL.HEROCOPTER. EndGame.touchEndGame and every playSound call in Character switch to the ManagerAudio constants. After that, I should search for any remaining quoted sound keys or `typeGame==0` comparisons.

A test should load a level and assert the following. The character's and enemy's sprite maps contain entries under the Model constants for each sprite the level provides. The audio manager holds entries under the name-prefixed ManagerAudio keys and the target key. playSound with each key finds a recorded sound. A unit check asserting DSL.HEROCOPTER equals the value the level data uses for the horizontal mode would guard against renumbering.